The bank-transfer form sends a request even when the reason or phone field is empty, because only the name and amount are checked. Every field should be checked before sending, so that incomplete transfer requests never reach the server.

Today onTransfer chains Util.checkError over mFullName, mPrice and then mPrice a second time. The repeated price check looks like a copy-paste slip. mReason and mPhone are never checked, yet sendRequestTransfer passes both to transfer_bank. I will replace the duplicate with checks on mReason and mPhone, keeping the && chain. That way validation still stops at the first bad field, and only one error shows at a time. Checking the fields in form order keeps that first error where the user expects it.

In sendRequestTransfer the id is read from mPrefs.getUser().getId(). I will pass the activity's user_id field instead, so the request uses the same id the activity already holds. That is probably also safer if the stored user is missing. I still need to confirm that user_id is always assigned before onTransfer can run. A test should fill in the name and amount, leave the reason or the phone empty, and check that no transfer request is sent and an error is shown.